The smart-network real-name dialog does not reach its host activity the right way. Its card list layout, the WeChat mini program launch and the real-name link opening all go through a `getActivity()` call. They should use the activity the dialog was created with, so the dialog builds and each real-name entry opens from that screen.

Inside V4SmartNetworkRealNameDialog, three places need an Activity. The RecyclerView's LinearLayoutManager needs one. So does MiniProgramLauncher.launch when authWay is 4 and originalId is not blank, and so does MiscUtils.openUrl for an http or https realNameUrl. All three call getActivity(). The dialog probably already holds the host as an `activity` value, likely a constructor property, which is why I want to use that directly. A Dialog has no getActivity() of its own, so that call probably either fails to resolve or depends on some accessor the class should not rely on. I need to confirm how `activity` is declared in the constructor and that it has an Activity type that all three callees accept.

I am only changing where the Activity comes from. The branching stays the same. authWay 4 with a blank originalId still falls to the URL path. A launch failure is still caught by runCatching and shows the WeChat toast. A blank or non-http(s) URL still shows the "暂无可用实名认证入口" toast. The new card and popup models in the smartnet package feed this dialog, so the call sites that build it probably need a look too. A test should open the dialog with cards and check that the list renders. It should also check that tapping an authWay 4 card with an originalId launches the mini program against the passed activity, and that an https URL opens through openUrl.